The event and model classes call the unclear helper b_2 from a slider package to null-check constructor arguments and to compare fields in equals. That hides what the calls do and ties plain data classes to a UI package. They should use the standard Kotlin runtime null-check and equality helpers instead, keeping behaviour the same.

CopyText's constructor passes text through b_2.s with the name "text" before storing it. Its equals compares the stored field through b_2.e. From how they are used, b_2.s is a non-null parameter check and b_2.e is a null-tolerant equality check. The name says neither, and the import pulls in com.google.android.material.slider for work that has nothing to do with sliders. I am swapping in Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which probably do the same jobs. I am keeping the same argument names so any failure message still points at the same parameter.

I am not adding checks where they are missing today, for example for trip in AddToCalendar or flight in TIF. That would change behaviour, and this should be a pure rename. The comments that name b_2.s need rewording. The same swap runs across the sibling event classes and PassengerBaggage, and b_2 still needs a look for any remaining callers. A test should show that new CopyText(null) still throws, and that two instances with equal text are equal with matching hash codes.